The phone tests use numbers that a real phone check would probably reject. "555-0100" with country code 1 and "7700 900123" with country code 44 look like placeholders. The sign-up test never checks that its form counts the number as valid, so it may pass only because it skips that check. The short-code test only tries two digits, so it says nothing about where the code becomes complete. The sign-in happy and wrong-code paths are now covered by the in-app onboarding run. The phone tests should use believable numbers, prove the form accepts them, and pin the six-digit boundary.

The sign-in form in these tests gets country code 1 and the text 555-0100, and the old happy path expected it to become +15550100. That is seven digits, not a full North American number. The sign-up form uses +44 with 7700 900123, a range that is probably set aside for fiction. Neither test asks whether the form thinks the number is valid. `onContinueClicked` may just move to the code step, so the tests can pass even if a real user could never submit these numbers. I want numbers shaped like real ones: 201-555-0123, which should make +12015550123, and 7400 123456, which should make +447400123456. I also want the sign-up test to prove they pass. I will observe `valid` with `observeForever` so the LiveData actually computes, then assert it is true before tapping continue.

The sign-in happy path and the wrong-code test drive the view model directly. The onboarding test that runs in the started app now covers a phone sign-in and a phone sign-up with the code the server sends by SMS. Its setup registers the viewer with +12015550123, the same number this form will use. Keeping both copies means two places to change for every phone-flow tweak, and the view-model copy proves less. So I will drop `theRightCodeLogsInWithThePhoneNumber` and `aWrongCodeIsRefused` here. The class comment must stop claiming that a wrong code is refused, because nothing here would check that any more. The other suites are being trimmed the same way, with the choice-switching and terms-accepting checks moving to real taps.

The short-code test is weak as written. Two digits being refused says nothing about the limit. A check that wanted four or seven digits would pass it just as well. I will set five digits and assert `submitEnabled` is false, then set six and assert it is true. That pins the exact edge. `submitEnabled` is already observed forever in setup, so its value is current after each assignment without extra idling.

Everywhere the sign-up test names the number, I have to use the new formatted form. That means the `outbox` lookup key and the assertion on the registration user's `phoneNumber`. If I miss one, the outbox lookup would probably find no code, which would make for a confusing failure. The username half of the test does not touch the number and does not need to change.

What the tests should pin down after this: realistic numbers come out in full international form; the sign-up form reports them valid; submit turns on at six digits and not at five; and the code sent to the new UK number takes the user to choosing a username.